Tapping Irrigation in the main menu only reports that the feature is not available, even though the app already supports irrigation controllers elsewhere. Users should be able to open an irrigation screen from the menu. It should show each controller's zones and, for users permitted to run zones, the watering commands.

In MainActivity, every device menu handler calls openFeature with a fully qualified fragment class name, except irrigationMenuClicked, which calls featureNotAvailable(). Nothing on the menu side is broken. There is simply no screen to route to. I'm adding IrrigationFragment in the android.fragment package, not under a feature module like the locks or shades screens. It builds its own scrolling list of controllers and zones. It shows the cached GetIrrigationDetailsResponse first and then queues a fresh request. Only users who pass IrrigationRunZonesPermissionsChecker get the commands.

The handler then becomes a one-line openFeature call with the new class name, matching its neighbours. It resolves the class by string, so a typo or a later package move fails only at runtime. A test should check that tapping Irrigation opens IrrigationFragment and no longer shows the not-available message. It should also check that the screen fills in from cached details and updates on the fresh response.